A snapshot taken in a camera's live view is written to a single cached file per camera, not to the album, so it never shows up among the user's pictures, and each new snapshot overwrites the last. Each snapshot should be saved as its own picture in that camera's album. Separately, alarm pushes should be stored and notified whenever alarms are not paused, even while the app is in the foreground.

Today getSnapshotPath just returns getCacheKey(camera), so the live-view capture lands on the same path used as the camera's cached preview. The album never sees it, and every capture replaces the previous one. I want the path built from getCameraPictureDir(camera) plus getTimeStamp() and a ".jpg" suffix. That gives each snapshot a distinct name in the folder the album probably reads, the way recordings already go to getRecordDir. The picture folder may not exist yet, so I create the parent directories before handing back the path. Callers that treated the snapshot path as a stable file to delete or poll will break, so the live-view test has to watch the album folder instead: exactly one non-empty file after a capture, and the album screen should show it.

Separately, shouldHandleNotification currently also requires !isAppInForeground. That drops alarm pushes while the app is open. I reduce it to isAlarmEnabled() and fix the saveOfflineMessage comment, which still says notifications show only in the background.